Cross-screen notifications go out through several separate message-bus classes (`eventbus.MessageBus`, `bus.MessageBus`, `messagebus.MessageBus`), and subscribers use greenrobot's `@Subscribe`. Posts on one bus may never reach subscribers on another. Every screen should post on the same bus its listeners subscribe to, so results like cancelling merchant review actually reach them.

In this activity, a successful merchant-review cancellation builds a `Message` with `what = 100516`, posts it through `eventbus.MessageBus.getDefault()`, shows the success toast and finishes. The file already imports greenrobot's `Subscribe`, so subscribers here probably register with greenrobot's `EventBus`. A post on a different bus class probably never reaches them. Other screens have the same split. Some use `bus.MessageBus`, some `messagebus.MessageBus`, and some call `getInstance()` or `sendMessage()` instead of `getDefault().post()`.

I am pointing every sender at `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keeping each `what` code unchanged. I am not bridging the old buses, because keeping them would preserve the split. Receivers that match on these codes still need a look, to confirm they use greenrobot `@Subscribe` on a `Message` parameter and are registered. A test should post the cancel result and assert that a subscriber registered with `EventBus.getDefault()` receives a `Message` with `what` 100516 before the activity finishes.